The generated deserializers cast the result of decodeNullableSerializableElement to String even though StringSerializer already gives the call a String type. These casts add noise and hide the real types. They should go across all such serializers, with no change in decoding behaviour.

In DecodedPayloadSerializer2 the decode loop reads elements 1 and 2 through struct.decodeNullableSerializableElement with StringSerializer.INSTANCE, passing the previous memberName or memberNameRus as the old value. Each result is then cast to String. The method is probably generic over the serializer's type, so with StringSerializer the return type is already String and the cast does nothing. The fix is simply to drop the cast. The assignment, the old-value argument and the seen bit updates (4 for element 2, 2 for element 1) all stay as they are.

The same pattern shows up in many sibling serializers, such as IconSerializer, FillSerializer and GroupOptionSerializer, so I clean them all the same way rather than only this one. I still need to check that every call site passes a serializer whose type really is String. Otherwise, dropping the cast turns into a compile error, not a runtime change. A test should confirm that null, present, absent and repeated values for these fields decode exactly as before.